The category screen in ShopFragment is hard to read because of its variable names. The two category lists are called leftmData and rightmData, which say nothing about what they hold. The network result inside the loader callback is called resyslerViewIndicators, a misspelled name that suggests a collection of indicators when it is one response object. Other fragments in the app are getting the same kind of cleanup. Rename these so the code says what it means, and keep the behaviour exactly the same: loading, selection, the banner and navigation to search.

ShopFragment keeps two mutable lists of SliderIndicator. The left one holds the top-level categories and the right one holds the subcategories of whichever category is selected. Both are named leftmData and rightmData, and the "m" and "Data" parts tell a reader nothing. In the ApiObserver callback, the single SliderIndicator that comes back from the request is named resyslerViewIndicators. That name is misspelled and plural, so it reads as if onNext receives a list. Because of it, the code that calls categoryList, categoryList[0].subCategoryList and currentCategory.banner_url is harder to follow than it needs to be.

I'm going with leftCategories and rightCategories, because that is what each list holds, and result for the callback parameter. I'm not touching myleftAdapter, myRighterAdapter or righttempDatas. They are awkward too, but renaming public vars widens the change. That does not apply to righttempDatas, which is private and which I haven't traced, and the adapters are only referenced here as far as this file goes. Probably worth a later pass. The sibling fragments are being cleaned up the same way: HuiFragment gets result and a clearer method name, and CartFragment gets anyChecked and isChecked. Using result here matches that.

Since leftmData and rightmData are public vars, I need to search the project for any outside references before renaming them. From this fragment's own code they look internal. The rename has to reach every use inside the file: the clear and addAll in onNext, setting the first category's ischeck, building both HomeAdapter instances, and the loop in the left click listener that resets ischeck and sets it on the tapped index. It also covers the banner load using the tapped category's banner_url, refilling the right list from that category's subCategoryList, and both right-hand click listeners that read rightCategories[i] when building the SearchActivity intent. The comments that mention rightmData by name need updating too, or they will point at a name that no longer exists.

Behaviour must stay identical. The code still assumes at least one category and indexes leftCategories[0] without checking. It still rebuilds the adapters on every load, and still reattaches the right listener after swapping the adapter. The right listener still reads the shared list at click time, so it follows the current left selection. I'm deliberately not fixing any of these here, so the rename stays purely mechanical and easy to review.

The edge cases are the same as before. If initData runs again from onTabSelected, the clear calls still prevent duplicates, because the renamed lists are the same objects. The inner click listener's parameter i shadows the outer i. That stays as is, since each lambda reads its own i correctly.

A test should pin down that the first category comes out selected with its subcategories on the right after a load. Tapping left item n should leave exactly one ischeck equal to 1, at n, with the right list equal to that category's subCategoryList. Tapping right item k should open SearchActivity with the categoryname and categoryid of rightCategories[k]. A successful compile mostly proves the rename itself. The test guards against swapping the left and right lists by accident.